Several classes call RxJava through short, unclear names such as `Observable.a`, `.d(c.e())`, `.a(a.a())` and `.g(...)`, imported from packages like `rx.a.b.a` and `rx.d.c`. These should use the standard RxJava and RxAndroid API instead, so the code is readable, maintainable and builds against the public libraries.

In `getUserCharacterFromServer`, a Callable builds the "uId" parameter map and fetches a `GetAnimojiVO` through `ApiRequestProxy.acquireVO`. The result goes to an `Action1`. The chain is written as `Observable.a(...).d(c.e()).a(a.a()).g(...)`, and the names don't say what the chain does. My reading is that it runs the request on a background scheduler, delivers the result on the Android main thread, and subscribes with the action. That fits a blocking network call whose result reaches a UI callback. These names probably don't resolve against the public RxJava 1 and RxAndroid libraries.

I'll spell this out as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(action)`, importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The Callable and Action1 bodies stay as they are, so behaviour should be unchanged. The same pattern appears in many other classes, including `NewPostQueryTask`, `DrawStickerUtils`, `AMapLocationHelper` and the presenters, so I'll rewrite all of them the same way. A test should check that the Callable runs off the main thread and that the callback runs on it.